The GL camera preview misreports failures and can get stuck. If a screenshot cannot be written, the result broadcast still reports success (code 1) with the file path. The bitmap is also never recycled on that path. If restarting the preview fails, the error is swallowed, nobody is told, and every later camera switch is ignored for good. The same happens when a camera switch fails to attach the preview texture. Failed screenshots should be answered with -1 and no path. A failed restart should be reported as error -2. The view should stay switchable after either failure.

Today the onBitmap callback flips the bitmap, recycles the source if flipping made a copy, and calls saveFrame. It then broadcasts RecorderReceiver.createResultIntent(1, path) whenever a broadcast is pending. saveFrame returns nothing. It catches any exception, prints it and returns, and since src.recycle() sits only on the success path, a failed save also leaks the bitmap. I'll make saveFrame return whether the write succeeded and move the recycle into a finally so it runs either way. The callback will keep that result and send -1 with a null path when the save failed. That matches the "shot -1 null" answer the NV21 view already gives for an unwritable path.

The switching problem comes from the switchingCamera guard. restartPreview sets it and expects onFrameAvailable to clear it. Its own comment admits that a failed start leaves further switches blocked, and the catch block is empty. So I'll clear the flag in that catch and report the failure through RecorderManager.notifyError with a RecorderStateException carrying -2 and the exception message. That way the listener hears about it, and I'll update the comment to say so.

The camera-switch method has a quieter version of the same fault. An IOException from setPreviewTexture is printed and swallowed, then startPreview and onPreviewStarted run as if nothing had happened. Rethrowing it sends control to the method's outer catch, which already returns false. I'll clear switchingCamera there as well, so a switch that fails to configure is reported as a failure and does not lock the view. I'd rather rethrow than add a second early return, because it keeps one failure path. I still need to check that no other caller depends on that method succeeding despite a texture error.

The tests should check several things. A switch to a camera that cannot be configured returns false, and the next switch still succeeds and opens the expected camera. After a frame clears the flag, a restart that fails again shows up as "camera -2" to the listener, and switching works afterwards. On the GL view, a screenshot to a path that cannot be written is answered with "shot -1 null" and no file is left behind.